Across the app, shared preferences are opened with a bare 0 as the mode. The meaning, private mode, is spelled out only in comments, and some call sites have no comment at all. Every call should name the mode explicitly so readers don't have to decode a magic number or depend on a comment.

In the messaging service, handleDataMessage opens the "app" preference file and storeRegIdInPref opens "ah_firebase". Both pass 0 as the mode, with a comment explaining that 0 means Context.MODE_PRIVATE. Many activities and adapters do the same thing with the "app" file: AlumniDirectory, ViewNewsPage, the recycler and poll adapters, ChangePassword, and the search screens. Most of them have no comment. The literal works only because the constant's value happens to be 0, so the intent is hidden.

I'll swap in Context.MODE_PRIVATE everywhere and drop the "Mode 0 is…" parts of the comments, which the constant now makes redundant. I'll keep the rest of each comment, such as the note about the shared key names. An alternative is a single helper that returns the "app" preferences, but that is a bigger refactor than this readability fix calls for. Because the value is identical, behaviour shouldn't change. Files that already import Context compile as they are, but any file without that import still needs a look. Opening preferences after the change should still read the same stored keys, for example the regId that storeRegIdInPref writes.